The splash screen has two problems. A bad server reply overwrites the cached copy of the last response, so a failed or garbled fetch destroys the data we could fall back on. Every launch and every retry also builds a fresh request queue with its own dispatcher threads, so threads pile up. The cache should only be replaced by a reply that actually worked, and retries should not keep spawning new queues.

Right now handleServerResponse calls pref.saveJsonResponse before processJson, so any reply, even one that throws while parsing, becomes the cached JSON. I want the cache written only after processJson succeeds and has moved on to the home screen. isFinishing() is a cheap way to tell that the activity has started navigating away, so I save only when it is true. A parse exception skips the save because control jumps to the catch. If processJson returns without throwing but does not finish the activity, because the reply is valid but points elsewhere, nothing is saved. That is probably the intended behaviour, but I should confirm that processJson calls finish() on the success path.

For the request queue, the code already stops the existing cache and network dispatchers before starting new ones. That only makes sense if the queue itself is reused. I am making it a static field that is created lazily once, built from the application context and not from the activity, so it does not hold onto the activity. Tests should check two things: a malformed reply leaves the previously cached JSON untouched, and repeated retries reuse one queue without extra dispatcher threads.